The link simulator can deliver bytes out of order when the one-way delay is lowered while a connection is carrying data. A chunk read after the change can become due before chunks that are already queued, so the receiver sees a reordered stream. The end-of-stream marker can likewise overtake data that is still queued and close the stream early. Each pipe should release its chunks strictly in the order they were read, and the end marker should always come after the last chunk, even when the profile changes mid-stream.

Right now each chunk's release time is lineFreeAt plus the current profile's oneWayDelayMs. lineFreeAt only grows, so release times also only grow as long as the delay stays the same. Once the delay drops, a newer chunk gets an earlier release time than older ones still waiting in the queue, and the delay queue hands it out first. The end marker is computed the same way, from lineFreeAt or the current time plus the delay, so it can overtake queued data too. On top of that, Chunk.compareTo compares live getDelay values. Two separate System.nanoTime reads sit between the two sides of each comparison, which makes the order slightly unstable even for chunks due at the same moment.

My fix is to track the release time of the most recently queued chunk, called lastDueAt. Each new release time becomes the larger of the computed value and lastDueAt + 1, and the end marker gets the same floor. That makes release times strictly increasing within a pipe no matter how the delay moves. A lowered delay then takes effect once the older chunks have drained, which fits how a real link behaves. I prefer this to resetting or reordering the queue because it keeps the existing model: lineFreeAt still governs throughput and the delay is still added on top. compareTo should compare dueAt directly. That gives a fixed total order and drops the double clock read. Casting to Chunk is fine because the queue only ever holds Chunk.

For the test, I want to send data with a large delay, lower the delay while chunks are still queued, send more, and check that the bytes come out in order and the stream only closes after every byte has arrived. Raising the delay mid-stream should still work the way it does now.